The home feed adapter still builds and binds its sections through the old Home*Holder classes and their old base type. The section holders now come as a new set, with different class names and method names, and they extend a base holder nested in the adapter under a different name. Because the adapter does not refer to that base or to the new holders yet, the home screen no longer compiles. Every section should again create and bind through the new holders, and the feed should behave as before: the same layouts, fragments bound once per holder, and the same refresh rules for Location and Cuisine.

Right now `createViewHolderForType` maps each `IndexSectionTypeEnum` ordinal to a layout and one holder class, such as `HomeOrderStatusHolder`, `HomeMyOrBoxHolder`, `HomeQuickActionLayer1Holder`, `HomeQuickActionPagerHolder`, `FragmentHolder`, `HomeMagazineHolder` and `HomeLocationHolder`. It falls back to an empty anonymous `BaseHomeViewHolder` when nothing matches. `bindViewHolder` switches on the same enum, checks `instanceof` against the same class, and mostly binds only while `getFragment()` returns null. The new holders, for example `HomeFragmentHolder` and `QuickActionLayerHolder`, extend `HomeAdapter.ViewHolder`. They also expose accessors such as `getQuickActionFragment()` and binding methods such as `bindFragment` or `initFragment`. That means the nested base has to be called `ViewHolder`, and every call site has to move to the new names.

I rename the nested abstract class to `ViewHolder` and leave its body alone. The cast in `onBindViewHolder`, the return type of `createViewHolderForType`, the parameter of `bindViewHolder`, and the anonymous placeholder all switch to it. I keep the rename rather than adding a second base type next to the old one. The holders already name `HomeAdapter.ViewHolder`, and two parallel bases would break the cast that `onBindViewHolder` depends on.

The part that needs care is the quick-action sections, because one class name moves between cases. `QuickActionViewHolder` used to serve `QuickActionGalleryLayer2`. Now it serves `QuickActionGalleryViewPager`, and `QuickActionLayerHolder` takes Layer2. `QuickActionsViewHolder` (with an "s") takes Layer1. In every case, the class created in `createViewHolderForType` has to be the same class tested in `bindViewHolder`. If they differ, the `instanceof` fails without any error and the section shows an empty container. I check this pairing for every case, including Hot and Magazine, which inflate the same container layout but now use `HomeFragmentHolder` and `MagazineViewHolder`.

Some signatures lose arguments. Layer1's `initFragment` no longer takes `HomeQuickActionFragment.layer1Type`. Location's `initFragment` no longer takes the "Home" tag, while Cuisine and EatWhere still pass it to `bindFragment`. I need to confirm that the new holders supply those values themselves. The null-fragment guards stay as they are. So do the Gallery rebind path (now `updateFragment`) and the Location and Cuisine refresh flags, so recycled holders keep their current behaviour. `MyOrBoxHolder`, `QuickActionsViewHolder`, `MagazineViewHolder` and `LocationViewHolder` are not imported, so they probably resolve from the adapter's own package. That still needs a look. The old holder imports go away, and the old classes and any other code that still uses `BaseHomeViewHolder` have to go or move too.

Edge cases carry over unchanged. An invalid ordinal still throws before the try block. The placeholder still matches no `instanceof` check, so nothing binds to it. The `StickyHeaderItemDecoration` calls `createViewHolder` and `bindViewHolder` on the adapter directly. Any header it builds therefore goes through the same create and bind path, and has to get a holder that passes the same `instanceof` check for its type.

A test should create a holder for every enum value and assert that it is an instance of the class the bind branch for that value checks. It should give particular attention to the three quick-action types, and to Hot and Magazine. It should also check that a second bind on a holder that already has a fragment does not bind again, except for Gallery, Landmark and EatWhere. Finally, it should check that the Location refresh runs once and then clears `locationNeedsRefresh`.